The post-sale logistics screen and its sibling view models (post-sale list, product selection, consult record, security center, user info) still call the view-model base class through getView(), and the logistics screen loads carriers through fetchLogisticCompanies2(). Both names look to be dropping out of the shared base and API layer, so these screens would no longer compile or load. The goal is for every screen to keep behaving as it does now: same title bars, bindings, focus handling, finish-after-submit and carrier list.

In ApplyPostSaleLogisticViewModel, onViewBound reaches the activity and the ListSearchBinding through getView() to build the PostSaleTitleBarViewModel and bind it to titleBar. The submit-success path posts the refresh event and then finishes the activity through getView().getActivity(). focusInput takes searchInput from the same binding. loadLogisticCompanies subscribes to UserApi.fetchLogisticCompanies2(). The base view-model accessor is probably being renamed to getViewInterface(), and the API method is probably being consolidated as fetchLogisticCompanies(). So every getView() call in these view models has to switch, or they stop compiling.

I am doing a straight rename at each call site rather than adding a local helper or keeping a deprecated alias. The other view models changing alongside (PostSaleListViewModel, SelectPostSaleViewModel, ConsultRecordViewModel, SecurityCenterViewModel, UserInfoViewModel) follow the same pattern, and a shim would only postpone the cleanup. In this file the casts to ListSearchBinding and the lifecycle binding with RxVMLifecycle.bindToLifecycle(this) stay as they are. So does the empty error handler on the carrier request, which means a failed load still shows nothing. I still need to check that fetchLogisticCompanies() returns the same result type that onLogisticCompaniesLoaded expects. If the signature differs, the method reference will not compile.

Beyond compiling, a test should check that the title bar still binds and shows the input_return_logistic text. It should check that focusInput focuses searchInput and opens the keyboard. It should check that a successful submit posts RX_EVENT_POST_SALE_HANDLE_REFRESH and finishes the activity. Finally, it should check that the carrier list still fills from the renamed API call.